In the settings screen, tapping the nickname row before the profile has finished loading crashes the app, because the stored user info is still empty. The row should open the nickname editor anyway, just with no name filled in, so an early tap doesn't kill the app.

In ShezhiActivity, userInfo stays null until getMine succeeds, and the R.id.nicheng case reads userInfo.getTrue_name() without a check. A tap on the nickname row before the reply arrives, or after getMine fails, throws a NullPointerException. One option is to skip the tap the way PayorderActivity's quantity buttons now do. Here I'd rather open UserNameActivity with a null "nicheng" extra. Editing a nickname doesn't depend on the current one, so the screen can still be used.

I'll guard only the getTrue_name() read and keep the intent setup and startActivity as they are. UserNameActivity probably needs a look to confirm it handles a missing extra without failing itself. I'll update the userInfo field comment so it no longer promises a crash. A test should hold the getMine reply, tap the nickname row, and check that UserNameActivity starts with no name extra.